The guided punch shift schedule screen has no way to start loading. The view model holds only empty content, so the screen never shows a shift. Callers need a way to load a shift by shift id and location, and to show its times in the shift location's time zone rather than the device's.

GuidedPunchShiftScheduleViewModel currently extends ComposeViewModel with an empty GuidedPunchShiftScheduleContent and has no body. Further down the file there is a loader, ShiftFetchLoader, that fetches one shift by location and shift id. A separate handler, ShiftLoadedHandler, builds the header and segment rows, reading instants in a given ZoneId, and shows an error when the shift has no segments. Nothing ties these two together or passes in the zone.

I'll add an init(shiftId, locationId, zoneId) that calls execute with ShiftFetchLoader as the block and ShiftLoadedHandler as onSuccess. This matches how the sibling view models, such as TimeSummariesViewModel, are being given init entry points. ShiftLoadedHandler is private in its own file, so it has to become internal for this class to build it. I also need to import java.time.ZoneId and check that ShiftFetchLoader can be reached from here.

A test should pin down two things. First, segment times are formatted in the passed zone and not the system zone. Second, an empty segment list leaves the content unchanged and shows an error.